Tests that host services through the shared helper only replace a service that stopped itself when a queued start command arrives. A direct lookup through the host can still return the stopped instance. Services the host created are also never torn down after a test, so they leak between tests. Tests should always get the live instance, as Android would give it, and should be able to end every hosted service, as when the app's process dies.

Today ServiceHost.controller returns whatever is cached in services for a class name. The check that destroys a self-stopped, unbound service and drops it from the map lives only inside deliver. So get(type), which goes through controller directly, can hand back an instance that already called stopSelf. I want the replacement rule to live in controller itself. The condition stays the same: the service is cached, it has no entry in bound, and shadowOf(...).isStoppedBySelf() is true. When it holds, I destroy the old controller and fall through to build a fresh one. deliver then becomes a single call to controller(...).withIntent(...).startCommand(...). I keep the bound check so a bound service that stopped itself is still reused, as it would be on a device.

I also need a destroy method that destroys every cached controller and clears the map. That lets tests do their cleanup in @After, the way process death would. AudioCacheServiceTest can then drop its own helpers map and runStarted loop and use the host. Audio585500Test should call host.destroy() after closing its activity. A test should check that get returns a new instance after stopSelf, and that tearDown leaves nothing running.